Several UI test classes, AppearancePresetTest among them, each carry the same copy of setup and teardown code. That code points the application's home property at a temporary folder before each test and puts the previous value back afterwards. The copies can drift apart, and every new test that needs an isolated home folder has to paste them again. I want this behaviour defined once and shared by every test that needs it, with each test keeping exactly the same isolation it has today.

AppearancePresetTest and its siblings (WindowsBoardFocusTest, CaptureOnBoardTest, MainWindowKeysLabelTest, BoardMarksKeptTest, LastMoveMarksTest) each declare a @TempDir Path home and a homeBefore string. Each has a @BeforeEach that saves BoardGameApplication.HOME_PROPERTY and sets it to home, and an @AfterEach that clears the property when it was null and restores it otherwise. I will move this into an abstract base class, HomeFolderTest, in the BoardGames.UserInterface package next to BoardGameApplication, and have each test extend it. A JUnit 5 extension was an option, but the tests read the home field directly, and inheritance keeps that field access unchanged. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field, so the lifecycle stays the same.

The base class sits in a different package from the tests, so home and the hook methods have to be protected and the class public. Package-private would hide them from subclasses in Dialogs, board, shortcuts and repertoire. In AppearancePresetTest the imports for AfterEach, BeforeEach and TempDir go away. Path stays, probably because the test still uses it for files under home. The remaining subclasses also need a check that nothing shadows home or overrides pointHome or restoreHome by accident. No new test is needed: the existing tests still passing, with the property restored after each one, is the proof the refactor kept the behaviour.